Career stage serialization still works with the old bike type, BikeInstance, and its rank accessors. The rest of the codebase is moving to the Bike class from the logic info package, which has costume colour accessors. CareerStage.model is typed as Bike in the other mapping code, so this serializer falls out of step. It needs to read and write the stage's bike consistently with the renamed model so saved career data still round-trips.

Right now CareerStageSerializer reads a short stage number and casts the next object to BikeInstance. It then reads an int and calls setRank on it, so that value overrides the rank inside the bike's own record. On write it emits model.getRank() after the bike record. The bike serializer is being switched to Bike. Its old sequence of tier then rank becomes color then costume color. So the int this stage writes alongside the bike corresponds to costume colour in the new model. CustomMapping already casts to Bike and is moving the same way, to setCostumeColor and getCostumeColor.

I'll keep the stream layout exactly the same: stage number, bike object, one int, distance enum, count of next stages, then the recursive stages. Only the type and the accessor names change, so existing data should still decode. I considered dropping the extra int, because the bike record already carries the value. That would change the format, so I'm keeping it. The comments should say costume colour instead of rank. On write, model must still be non-null. A round-trip test should check that the costume colour written after the bike overrides the one inside the bike record, and that nested stages survive.